The resource panel for work packages reads its data collections by bare numeric index: index 26 for whether an assignment is planbar, index 5 for the assignment type, type values 0, 1, 2 and 4 to choose the detail card, and index 39 for whether the work package itself is planbar. These numbers carry no meaning when read, and only comments explain them. The panel should refer to these fields and type values by their meaning instead. The card and visibility-option choices must stay exactly as they are today.

Today the panel checks `apzData.getBool(26)` and then switches on `(Integer)apzData.getObject(5)`. Cases 0 and 1 show the "planbarBuchbar" card, case 2 shows "planbarNichtBuchbar", and case 4 shows "qualifikationsAP". Separately, `data.getBool(39)` picks which visibility option the launcher applies for "$PlanbarNichtPlanbar". The only link between these numbers and their meaning is a comment, and the same magic numbers appear in a sibling version of this panel. If the collection layout ever shifts, nothing ties the two places together. I plan to use named constants from `ApZuordnungDataCollection` and `ApBasisDataCollection`: `IS_PLANBAR_BOOL`, `TYPE`, the `TYPE_MAP`/`TYPE_TAP_BUCHBAR`/`TYPE_TAP_NICHT_BUCHBAR`/`TYPE_QAP` values, and `IS_AP_PLANBAR_BOOL`. That way the collection classes own the index definitions. Comments alone would not help, because they are already there and can drift from the code.

The type constants have to be compile-time `static final int` values, or they cannot be switch case labels. Their values must equal 0, 1, 2 and 4. Otherwise the cards quietly change. A value of 3 or anything else still falls outside the named cases, and what happens then depends on the rest of the switch, which I leave as it is. The unboxing cast still throws if index 5 is null. The sibling panel needs the same substitution so the two stay consistent. A test should check that the constants resolve to 26, 5, 0, 1, 2, 4 and 39. It should also check that each type value still selects the same card and that both branches of the planbar flag still set the same visibility options.